The currency bookkeeping in the mini-games has fallen out of step with the rest of the app. GuessCandyActivity still reads and updates the player's gold through the old CurrencyManager.getInstance().getCurrency()/setCurrency accessors. The dress-up screen already uses the newer currency object with coins and diamonds. The candy-guessing game should show, award, deduct and check the bet against the same coin balance as every other screen, so the player sees one consistent total.

In GuessCandyActivity the coin total shown in totalGoldTextView, the +10/+5 reward on a correct guess, the −10/−5 penalty on a wrong one, and the check that amountToBet does not exceed the balance all go through CurrencyManager.getInstance() with getCurrency/setCurrency. DressUpActivity talks to CurrencyManager.getCurrency() and calls saveState. It is also moving from getGold/setGold to getCoins/setCoins. So the plain integer "currency" is really the coins field of a currency object that also holds diamonds. I'll switch each read to CurrencyManager.getCurrency().getCoins() and each write to setCoins, and keep every comparison and amount as it is. The branch conditions stay the same: ourNum != betTo with amountToBet <= coins still gates the loss path.

I could add a convenience method on CurrencyManager that keeps the old getCurrency()/setCurrency(int) integer shape. But getCurrency() now returns the object, so that name is taken. A second way to reach the same value would also just spread the split again. DiceActivity, WaterGunActivity and FruitActivity need the same update. Their CurrencyManager.save calls also become saveState. FruitActivity reads diamonds through getCurrency().getDiamonds(). Whether this file has its own save call outside these hunks still needs a look.

A test should check that a win adds exactly 10 or 5 coins depending on the bet. A loss should subtract the same amount only when the bet is no more than the current coins. When the balance is too low, the coins must stay unchanged. The displayed total should match getCoins() after loading.